The intercom activation screen no longer compiles against the user session feature API. That API now exposes the address info directly, not through a getter that returns a function. The screen's address and flat lookups need to use the current API so the module builds again.

IntercomActivationViewModel reads the address in two places. The `address` property is set once at construction from `userSessionFeatureApi.getAddressUserInfo()().addressFull`. The `flatId` getter reads `getAddressUserInfo()().address?.flatId` again on every access. Both call the getter and then invoke the function it returns. The session API now offers `addressUserInfo()` instead, called directly. The double-call form therefore no longer matches the API, and the fix is to switch both places to the new call. I keep the two behaviours as they are: `address` is still read once, as its doc comment says, and `flatId` is still re-read on each access, so it still follows session changes.

The same API move touches other modules, for example `userSessionInfo` in the keys bottom sheet. Other call sites of the old accessor probably need a look too. A test should check that `flatId` returns the value from the session at the time it is read, and that `address` keeps the value it had at construction.